The UI tests each borrow basic helpers from whichever test class happens to have them. Taps on labelled views go through the strategy helper, even in the live-room, cloud-hosting and trade-login tests. The mine tests create a whole news tab test just to reuse its after-test cleanup. The trade rules test keeps its own private way of opening the trades tab. This coupling is fragile: editing one test class quietly changes the others. Tapping, cleanup and opening the trades tab should each have one shared home that every screen test uses the same way.

Today the quant strategy test taps its way through the page by calling Strat.tap with a page, a host activity or a root view and a visible label. That covers 历史信号, 点击加载更多, 收益图表, + 订阅, 量化, 趋势跟踪一号, 云托管 and 查看更多. The same Strat.tap call shows up in the room strategies, live tab and cloud hosting tests, including the futures login flow on the trades tab. Meanwhile Trader already carries the trade-side helpers these tests use, such as start, page, shows, order and close. So tapping sits on the strategy helper while the rest of the screen plumbing is drifting into Trader.

The mine tests make the coupling easiest to see. Their @After method builds a new NewsTabTest only to call its clicksOn. In the same way, the trade rules test has a private tradesTab that starts MainActivity through Trader.start, selects action_main_trade on the bottom navigation and waits for idle. Other tests that need the trades tab have to copy that code or reach into the test class. I want one place for these three things, and Trader is the natural one. It is in the trades package, it already drives activities through start, and the tests already depend on it. I could instead grow Strat. But Strat is about strategy screens, and the login and cloud hosting taps have nothing to do with strategies. Moving everything into a brand-new helper class would churn every import for little gain.

So I move tap, clicksOn and tradesTab into Trader as static helpers and switch the callers over. tap has to keep the overloads the callers depend on: an Activity (QuantStrategyTest passes both page and host), a plain View root, and a dialog decor view, as in the cloud hosting test's confirm dialogs. It also has to keep the same matching by exact visible text, because labels like 确认修改 appear twice, once on the form and once on the dialog. The 确认修改 case only works because the dialog's decor view is passed as the root. Strat.shows, Strat.next, Strat.toast, Strat.row and Strat.title stay where they are. Only tapping moves.

Some smaller follow-ups come with this. Files outside the trades package need an import of com.zentalia.futures.model.trades.Trader. The room strategies and mine tests get one, and I still need to check whether QuantStrategyTest already imports Trader. MineTabTest loses its unused android.view.View import. I also have to decide whether Strat.tap stays as a thin delegate or goes away entirely. If any caller I haven't converted still uses it, removing it breaks the build, so I will search for remaining uses first. The NewsTabTest import in the mine tests may become unused too, and I'll check that as well.

No behaviour under test changes, so the existing assertions pin this down. The history list has to reach 11 items and then 21 after the load-more tap. The chart entry counts must still match. The subscribe toast has to read 订阅成功. The strategy ID 501 has to be carried to StrategySpecificsActivity and CloudAccountSelectActivity. The whole suite should pass exactly as before, with the mine tests' cleanup still running after each test.